MainActivity is hard to read and easy to misuse because several names say the wrong thing. The flag that stops a second config fetch while one is running is called consentRequired, although it has nothing to do with consent. The "don't show UI" parameter is called flag in one method and exist in another. Two timer methods differ only by a trailing "2". Local variables shadow fields, and some statements have no effect. I want the class cleaned up so names match what they do and dead code is gone, with behaviour left exactly as it is today.

The worst name is consentRequired. fetchConfig first calls setupConsent, which handles consent and ads on its own. It then checks consentRequired. If the flag is false, it returns early, showing "กำลังตรวจสอบ..." as a toast unless in silent mode. Otherwise it sets the flag to false and starts a ConfigFetcher. UpdateCheckCallback, LaterClickListener and UpdateClickListener set it back to TRUE when a fetch finishes, fails or is dismissed. So it is really an "a fetch may start" guard, and I'll call it fetchIdle. The boolean passed as flag to fetchConfig and as exist to applyConfigUpdate is the same value that UpdateCheckCallback already stores as silent. Both become silent.

The other misleading names follow the same pattern. startedFlag only makes initAds run once, so it becomes adsInitialized. startUptimeTimer actually schedules statsTimer, while startUptimeTimer2 is the one that drives uptimeHandler. I'll rename the first to startStatsTimer before giving the second the freed name, so onResume and the connected-state path each keep calling the same body. In loadServerList, a local serverList shadows the field and forces this.serverList. In the network methods, a variable named serverList actually holds networks. showUpdateDialog has str and str2 parameters, and a variable called widthPixels holds density. All of these get names that match their contents.

Several statements do nothing. data.equals("Authentication failed") in onStatusMessage discards its result. The lowercase "event"/"connected" check in the log loop also discards its result. The password goes through a StringBuilder, and userPin is prefixed with "". The check on exists("1") is wrapped in Boolean.valueOf, which I should confirm is redundant because exists returns a boolean. The lambdas copy this into a local called activity, which is unnecessary inside instance methods. Removing the OnSuccessListener cast lets that import go. Replacing AbstractCollection with OpenVPNService.ProfileList lets that import go too, but I need to check that profile_list() returns that type and that it has size(). Notification.PRIORITY_HIGH has the value 1, so using the constant doesn't change the notification.

I could turn fetchIdle into an AtomicBoolean, like adsInitialized. I won't, because the other classes assign Boolean.TRUE directly to it, and their comments describe a specific ordering: the click listener sets the flag before applying the config, and the silent path sets it after. Changing the type or the timing is outside a rename, so the field stays a plain Boolean with the same semantics.

This has to land together with the other classes. UpdateCheckCallback sets the flag in several places: the UpdateOnline branch, the silent path, the catch block and onError. Those writes and the comments around them need the new name, and so do LaterClickListener and UpdateClickListener. In UpdateClickListener I'll also rename the fields this$0 and val$resn to callback and config. I still need a project-wide search for any other reference to consentRequired. When I drop the thread2 and thread3 copies, tunnelThread is read twice. That is only harmless if nothing on another thread clears it between the null check and interrupt(). These status events probably arrive on the main thread, but I should verify that.

Tests should show that behaviour did not change. A second fetchConfig while one is in flight must return early, with a toast only when not silent. The guard must be released on onError, on the "later" button, after a silent apply, and before a non-silent apply. initAds must run only once. onResume must start the stats timer, and the connected state must start the uptime handler. getProfileCount must still return 0 for a null list. The notification priority must be unchanged.